The sky features (air convoys, landing pads, launch points, aviation service stations and sky village building) exist as code, but nothing in the mod's main class drives them. Their saved state is not loaded when the server starts. They do not run on the server tick, so convoys never fly and the sky build loop never runs. Their in-memory state also carries over when a player leaves one world and opens another in the same session. The sky should load with the world, run every tick, and start clean for the next world. Operators also need a sky command.

The main mod class already acts as the event hub. It registers the VR commands in the command-registration handler and has sections for saved data and a per-tick heal loop for unfinished builds. None of that touches the sky packages. ConvoyManager, CommissionGlow, LaunchPoints, SkyManager and the service classes hold their state in static fields such as ServiceStations.STATIONS. Their save data (ConvoySaveData, LandingPadSaveData, LaunchPointSaveData, ServiceStationSaveData) only loads when something first asks for it. So today the sky never ticks, and its statics outlive the world they came from.

I'll add three subscribers to the same class rather than a separate event class, because that keeps the wiring next to the existing lifecycle handlers. ServerStartingEvent eagerly loads all four save-data stores on the overworld (m_129783_). This matters for stations in particular: VillageSiteSpacing reads ServiceStations.STATIONS directly, so the map has to be filled before anyone asks.

The tick handler runs only in Phase.END and does nothing if there is no current server. Convoy flight, the end of commission glows, and the sweep of launch markers while they are switched off all run every tick. SkyManager.tick runs only when the overworld game time is a multiple of SkyManager.INTERVAL_TICKS. Everything is overworld-only, which probably fits how the rest of the mod uses centres, but that is worth a check.

ServerStoppedEvent resets every sky static: convoy data, pads, launch points, glow, villages, hangar, manager, bridges, retrofit, road bounds, structure placer, works, pad claims, trust and the stations map. I use Stopped rather than Stopping so that save data has already been written before the maps are cleared. The sky command is registered alongside the others through the dispatcher.

A test should open world A with a service station, quit, and open world B. World B should have no stations, pads or convoys left over. It should also confirm that a convoy moves on each tick but the sky build runs only on the interval. If any sky class gains static state later, it has to be added to this reset list.